Settings screens build switches and other form items on DynamicObject, but their code names the visibility callback visibilityCondition and a switch's change handler onCheckedChange. DynamicObject has no members under those names, so these callers fail to compile. Both names should work and drive the existing behaviour.

DynamicObject keeps its visibility as the lambda visible and already exposes it under one other name through a property whose getter and setter just forward to visible. The switch form has checkedCondition and onChange, and check(checked) applies a user's switch. The settings forms expect visibilityCondition for visibility and onCheckedChange for the switch handler. I could rename the existing members, but other callers probably still use visible, the existing alias and onChange, so I'll add more aliases instead.

Each new name is a var with no backing field. Its getter returns the real property and its setter writes into it. That way either name reads and writes the same lambda, and whatever is set last wins, with no second copy that could drift out of step. The default for visibilityCondition is whatever visible starts with. onCheckedChange starts as onChange's empty default. A test should set each alias and check that the original member returns the same lambda, and that a real switch still calls the handler set through onCheckedChange. The exact call site that invokes onChange still needs a look.